Transaction rows in My Items and on the transaction card cannot show what a payment was for. The transaction detail keeps the service, bank, bill, transfer and card-number parts as plain text, so a row cannot read a service's operator, a bank's code, a transfer's icon, or the masked source and destination cards. Bill types are also unmodelled, so a bill payment has no proper name or icon. Each detail part should carry its own fields, and every server bill type should map to a name and icon, with unknown types falling back to a generic "bill".

Today `Transaction.Detail` types `bank`, `bill`, `cardNumbers`, `service` and `transfer` as `String?`. Only `flightDetails`, `invoice`, `payer`, `product`, `source`, `topUp`, `destinationCard` and `flight` have real nested types. `BillType` is an empty serializable class with nothing in it. The row code in `MyItemsCardView` already wants structure. It reads `service.iconRes`, `service.title` and `service.operatorCode`. It reads `bank.iconRes` and `bank.code`, and `transfer.title` and `transfer.iconRes`, and there is a bill branch that depends on the bill having a description. None of that works against strings, so the model is what has to change.

I am giving each part its own small class inside `Transaction`. `DetailService` holds title, icon and operator code. `DetailBank` holds title, icon and code. `DetailBill` holds a numeric type id and a description. `DetailTransfer` holds title and icon. `CardNumbers` holds the masked destination (`titleNumber`), the masked source (`subtitleNumber`) and an optional icon. `DetailTransfer` and `CardNumbers` get non-null defaults, because the view assigns `transfer.title` straight to a title and passes `transfer.iconRes` to `setImageDrawableRes` without a null check. Every class stays `java.io.Serializable` so `Detail` stays serializable as a whole.

For bill types I could leave the view to map the server id in a `when`. But that mapping would then have to be written again anywhere else that shows bills. An enum with `id`, a title string resource and a drawable is simpler, and `fromId` returns `OTHER` for a null or unknown id. `OTHER` also owns id 0, so 0 and any unmatched value both end up there. It reuses the generic `R.string.bill` and `ic_bill_type`. The cost is that the model file now imports `R`, which ties it to the app module. I accept that for now. I still need to check that every string and drawable the enum names exists in the resources.

Other places need a look too. Anything that fills these fields, whether Gson mapping from the server or client-side code setting `iconRes`, probably needs to follow the new shapes. The icon fields are probably set on the client rather than sent by the server. Any remaining caller that treats `detail.service` or `detail.bank` as text will stop compiling and must be updated. `MyItemsCardView` also gains `.orEmpty()` on its nullable text, and `amount.toString()` replaces the old `amount ?: ""` fallback.

A test should check that `BillType.fromId` returns the right constant for each id from 1 through 9. It should check that null, 0 and an out-of-range id all give `OTHER`. It should also check that a `Transaction` holding each new detail class survives Java serialization and parses from nested JSON objects.